The tests for UI internals and snapshots still refer to the placement scope type and the snapshot helper object by opaque names such as z21 and rj1. That makes it hard to tell what a test does. In other parts of the codebase these types now go by descriptive names. The tests should use those same names so that they compile against the current code and read clearly. What each test asserts must not change: placement layer handling, transparent snapshot read-through, nested snapshot observer chains, and read-only snapshot id sequencing.

Right now the test file builds a lookahead coordinator with xn0(z21()), and the snapshot tests reach the global snapshot through rj1.j. They check its g() id, its modified set and its c flag. They also create read-only snapshots with rj1.j.u(...). In the rest of the codebase, z21 is referred to as PlacementScope and rj1 as SnapshotFunctions. Examples are the casts in SwitchFunction, the placementScope local in LayoutPlacementTask, the lock and counter in TimestampMapper, and the fallbacks in DelegatingPlaceable. The tests still use the old identifiers, so they probably fail to compile against the renamed classes and need to follow.

This is a rename only. I update each place that names the type or the object and leave the member names unchanged: j, c, e, g(), u(), modified, i(). Those members keep their names everywhere else too, for example SnapshotFunctions.j.e in DelegatingPlaceable and SnapshotFunctions.c and SnapshotFunctions.e in TimestampMapper. Renaming the members too would be a larger change with no clear benefit, and it would pull these tests out of step with callers that still use the short member names. I also leave the other short names (xn0, r61, ll1, i70, kj1) as they are. They are outside this rename, and changing them here would risk compile errors. Other files not yet checked probably still mention z21 or rj1 in code or comments, so I should search the project for them.

The assertions must stay exactly as they are. The layout test still expects the layer block to be taken and motionFrame to be false after LayoutPlacementTask runs. The transparent snapshot must still report the parent's id. The nested wrapper must still log "nested y" before "own y", and closing must leave SnapshotFunctions.j.c false. Two read-only snapshots in a row must still get consecutive ids, first and first + 1. If all of these pass without any edits beyond the renames, the rename has not changed behaviour.